In the notifications screen, LiveData observers are bound to the fragment itself instead of its view. When the user leaves the screen and comes back, the view is rebuilt but the old observers stay registered. Updates are then delivered twice, and navigation events may fire more than once. Observers should live only as long as the current view, so each update runs once against the live binding.

Right now observeViewModel registers four observers with `this` as the lifecycle owner: viewModel.notifications, messageEvent, notificationEvent, and tracker.getPollResult(). The method receives a NotificationsBinding, so it probably runs whenever a view is created. A fragment can outlive its view, for example on the back stack. When that happens, the fragment's lifecycle never reaches DESTROYED, and none of these observers are removed. Each new view adds another set. The older sets still hold the previous binding and keep reacting. Events can be handled several times, and the notifications list observer may act on a stale view.

The fix is to pass getViewLifecycleOwner() in all four places. Each observer then goes away when the view is destroyed and is added again with the new binding. I considered calling removeObservers by hand in onDestroyView, but that is more code to get wrong for the same result. The catch is that getViewLifecycleOwner() throws if no view exists yet. I still need to check where observeViewModel is called and confirm it runs after the view is created. The null and empty list handling, the MainActivity check, and the caught exception on the poll result all stay as they are. A test should recreate the view, for example via the back stack, emit one messageEvent, and assert the navigation runs exactly once.